When a favourite is removed on the profile favourites screen, the shared profile callback dispatcher runs the whole follow-up itself. It sends the bookmark tracking event and starts a reload of the favourites list. To do that it reaches into the favourites fragment's view model, tracking view model and lifecycle owner. That behaviour belongs to the fragment. The dispatcher should only pass the item title and the result on to the fragment. Users must see no change: only a result of exactly 1 tracks and reloads, and anything else, including no value, does nothing.

Today the default branch of `ProfileCallbacks.invoke` casts `first` to `ProfileFavoriteFragment`, `second` to the item title, and `obj` to an `Integer`. If that integer is non-null and equals 1, the branch does two things. First, it tracks a `TrackingEvent.BookmarkClickEvent(itemTitle, false)` against the lazily resolved `AtInternetPages.favoritesItem` page, through `getTiviViewModel()`. Second, it builds a favourites fetch from `FetchFavoriteTeasers` on `getViewModelState()` and observes it with the fragment's `r()` lifecycle owner, using an `ObserverAdapter` around `MultiAction(2, fragment)`. So a general-purpose `Function1` dispatcher carries tracking and network imports and knows fragment internals that it has no reason to know.

I want the branch to forward to a method on the fragment, `onFavoriteRemoved(itemTitle, obj)`, and then return `Unit.INSTANCE` as it does now. I pass `obj` through raw rather than casting it here. That way the dispatcher stays a thin forwarder, and the check on the value lives next to the code that acts on it. Casting here and passing an `Integer`, or a boolean, would split one decision across two classes. Once the branch forwards, the imports for `FetchFavoriteTeasers`, `ProfileFavoriteViewModel`, `MultiAction`, `AtInternetPages`, `TrackingEvent` and `AtInternet` are no longer used in this file and can go.

The fragment must hold the exact logic from this branch. I still need to check whether `onFavoriteRemoved` already exists there with a `(String, Object)`-compatible signature, or whether I have to write it. It must keep the same condition: null and every value other than 1 do nothing. The reload must keep being observed with the fragment's lifecycle owner, so results stop arriving once that owner is gone. A test should pin down three things. Invoking the callback with 1 produces exactly one `BookmarkClickEvent(title, false)` and one favourites reload. Null, 0 and 2 produce neither. The callback returns `Unit` in every case.